`truncate` on a dimensionless quantity currently rounds to the nearest integer, so 3.7 becomes 4 and -3.7 becomes -4. Users expect truncation toward zero: 3 and -3. `truncateTo` has the same fault, because 7.4 m to 2 m gives 8 m instead of 6 m. The error messages for `truncate` and `abs` also say "ceil", which confuses anyone reading them. Both need fixing.

Right now `UnitMath.truncate` checks `isDimensionless` and then builds the result with `NumericMath.round`. The comment beside it admits this rounds rather than cutting toward zero. `truncateTo` divides, truncates, and multiplies back, so it inherits the rounding too. The doc comment on `truncate` also says "Rounds". The fix is to call `NumericMath.truncate` on the value, keep the dimension unchanged, and correct both the doc comment and the inline comments. I'm assuming `NumericMath.truncate` exists and cuts toward zero for every numeric type it handles, including exact rationals and large integers. That still needs a check. I also want to keep `truncateTo` without a conformance check of its own. A non-dimensionless quotient already makes `truncate` throw.

The copy-pasted "Argument to ceil must be dimensionless." messages in `truncate` and `abs` should name their own functions, so a user sees which call failed. Tests should pin down that 3.7 truncates to 3 and -3.7 to -3, that values already integral are unchanged, and that `truncateTo` of 7.4 m by 2 m gives 6 m. They should also check that a dimensioned argument throws `ConformanceException` with a message naming `truncate` or `abs`.